The result handlers in the bottom-navigation package compare activity result codes against a bare -1 and depend on a comment to say that it means RESULT_OK. The intent should be clear from the code itself, so the comments can be trimmed and readers stop having to remember what -1 stands for. Behaviour must not change.

In BottomNavResultListener, the callback takes an ActivityResult and checks whether getResultCode() equals -1. Only when it does are the HomeViewModel's homeToggle reset to findDefaultToggle() and loadingFlag updated. Today the meaning of -1 sits in a comment. ResultCallback uses the same pattern. It tests i3 != -1 and i4 != -1, then handles 3000 specifically. Android defines Activity.RESULT_OK as -1, so using the named constant keeps the comparison the same and makes the comment describing -1 unnecessary. I would rather use the platform constant than a local one, because that is the value callers actually return.

I'll import android.app.Activity in both classes and shorten the comments so they only describe the branching. The 3000 code is app-specific, so I'll leave it as it is. There is probably no platform constant for it. Nothing about control flow changes. If there is a test, it only needs to confirm that RESULT_OK still triggers the home refresh and that other codes do not.